The Encryption class has small redundancies that clutter the code and draw IDE warnings. In generateKey, a local variable is stored only to be returned. In both encrypt paths, the hex result is wrapped in an extra String. Behaviour should stay exactly the same while the code gets easier to read.

In generateKey, the KeyGenerator's result is stored in the local mKey, which is then returned and used nowhere else, so the key can come straight from mGenerator.generateKey(). In the two methods that run mCipher.doFinal on strData.getBytes(), the result goes through byteArrayToHexString and is then wrapped in new String(...). That wrapper is probably redundant, since byteArrayToHexString most likely already returns a String. I still need to confirm its return type before dropping the wrapper. If it returned a char array, removing the wrapper would change the type.

This is part of a wider cleanup of redundant casts, unused locals and needless temporaries, so I keep each edit minimal and leave the cipher setup and exception handling alone. A round-trip test should confirm that encrypt then decrypt still returns the input, and that the hex output is unchanged for a fixed key.